Sensor updates are sometimes lost, or the service crashes, when readings arrive while a batch of pending sensors is being published. A sensor queued between the post and the clear should not vanish, and publishing must not fail because the list changes underneath it.

The callback adds a sensor to pendingSensors whenever it has a value or a status, then schedules publishTask on the handler with a 500 ms delay. publishPendingUpdates posts a PendingSensorsEvent wrapping pendingSensors and then clears the list. The callback probably runs on a different thread from the handler, so nothing stops an add from landing between the post and the clear. That sensor is then wiped without ever being published. A concurrent add during any iteration over the list can also throw ConcurrentModificationException.

Swapping in a synchronized or concurrent list would make each single call safe, but the post and the clear would still be two separate steps. So I lock on pendingSensors for the whole post-and-clear and around the add. The lock is held during post; if the bus delivers synchronously on this thread, a reentrant add still works. A test should add sensors from another thread while publishing runs and check that no exception occurs and that every queued sensor either goes out in an event or is still pending afterward.